Font request results are delivered through a project-local callback type, `fontcallbacks.FontCallback`, where callers expect the standard AndroidX `FontsContractCompat.FontRequestCallback`. Callers holding that callback then cannot be served by the font-result handling. Typeface success and failure should reach the AndroidX callback directly.

Today `onTypefaceResult` in `TaggedHolder` takes `secondary` as an `Executor` and casts `primary` to `fontcallbacks.FontCallback`. It then reads `result.result`. A code of 0 hands the typeface on, and any other code goes to a `FailureRunnable`. `FailureRunnable` and `CallbackRunnable` also take the local `FontCallback` type, and they invoke `onTypefaceRequestFailed` and `onTypefaceRetrieved` on it. Because the cast names the local type, a `FontsContractCompat.FontRequestCallback` stored in `primary` would fail the cast at runtime.

I am switching the import and the cast to `FontsContractCompat.FontRequestCallback`, and changing both runnables' constructor parameter types to match. The method names they call stay the same. I am not keeping an adapter that wraps the AndroidX callback in the local type, because that only adds a layer. The success/failure split on the result code stays as it is. Whatever code fills `primary`, and any other users of `fontcallbacks.FontCallback`, still need a look. A test should check that a result code of 0 calls `onTypefaceRetrieved` on an AndroidX callback through the executor, and that a non-zero code calls `onTypefaceRequestFailed`.